The modeler has no Options dialog. Users cannot set view preferences such as showing sub-diagrams in the tree, merging same-name sub-diagrams or linking with the diagram, and cannot turn spell checking on or off. They want a Tools > Options dialog that sets these and keeps the choices for the next start.

AppOptions already holds the showSubDiagramsInTree, mergeSameNameSubDiagram and linkWithDiagram fields, and the rest of the program presumably reads them. Nothing can write them from outside, though, so an options page has nothing to call when it puts a chosen value in force. The same is true of restoring kept values at start-up. Spell checking is not in AppOptions at all. I am adding plain setters for the three view flags, plus a spellChecking field with isSpellChecking and setSpellChecking. The field defaults to true, so the behaviour stays as it is until someone turns checking off.

I am keeping these as simple setters and not handing the registry direct field access. That matches the existing setOptionThree style, and it mirrors the grid setters I am adding to DiagramOptionValues. What still needs a look is whether the spell checker actually consults isSpellChecking. If it does not, the switch has no effect. A test should check that a value set through the registry and restored from Settings comes back out through the getters, and that spell checking starts out true.